The user data handler calls several Observable methods with short, unclear names (`y`, `c`, `r`) that do not match the RxJava operators the surrounding code clearly intends. As a result the class cannot be built or relied on. The handler should notify the listener when an observer leaves. The device lookup should yield the first matching status device, or null if none matches. The extra-devices, starter-kits and user-data-devices streams should not re-emit a value equal to the previous one. The same clean-up is wanted wherever these calls appear.

In `HttpUserDataHandler` the constructor builds `activeUserDataObservable` from the `BehaviorSubject` with `doOnSubscribe(listener::onNewObserver)` followed by `.y(() -> listener.onObserverLeft())`. The device check in the status-update logic ends in `.toBlocking().c(null) != null`. The three getters for extra devices, starter kits and user-data devices end in `.r()`. None of these names means anything in the Observable or BlockingObservable API. The intent is readable from context, though. The lambda pairs with `onObserverLeft`, so it belongs in `doOnUnsubscribe`. A blocking call with a `null` default that is compared to null is `firstOrDefault(null)`. A bare operator at the end of a mapped stream is `distinctUntilChanged()`.

I am mapping each call to that operator and not rewriting the logic around it. The subscribe and unsubscribe pairing keeps the listener's observer count balanced. Something like `doOnTerminate` would not fire when a subscriber just unsubscribes from a subject that never completes. For the device lookup, `firstOrDefault(null)` keeps the existing "found or not" test without throwing when nothing matches. One edge case: `distinctUntilChanged` uses `equals`, so suppressing repeats depends on how the list elements implement equality.

The same unclear calls probably appear elsewhere. `HouseModeSettingsDataHandler` has the same `.y(...)`. `DeviceWizardUrlHelper` ends in `.r()`. `HttpControllerConnectionService` uses `N`, `a` and `c`, which should become `from`, `cast` and `firstOrDefault`. `LongPollingUtils` calls `compose` on a BlockingObservable where `forEach` is meant. Tests should pin down four things: `onObserverLeft` fires once per unsubscribe, the device lookup returns true when an id matches ignoring case, the three getters skip consecutive equal emissions, and the streams still emit new data.